The reset of the canvas's static state before each test is copied into several test classes, and the copies have already drifted: TimersTest does not reset sceneCounter, while WidgetTest does. I want one shared reset that every test uses, so the cleanup is identical everywhere and stays that way. The per-class game-stopping teardowns are duplicated in the same way and should be shared too.

Right now TimersTest's @Before method uses reflection to get the private static timerSlotCount from TruthOrDareCanvas, sets it to 0, and fills actionBits with zeros. WidgetTest does the same but also zeroes sceneCounter. So a timer test can inherit a scene count left over from an earlier test. I'll put one static helper, clearOwnCanvas, on Emulator. It resets all three fields on this JVM's own TruthOrDareCanvas class, not on the copy that Emulator loads through the MIDlet's class loader. It reuses Emulator's existing field() reflection helper, which probably already sets the field accessible. That helper still needs a check.

I'm making it static rather than having TimersTest extend Emulator. Extending would also pull in Emulator's MIDlet startup, which these unit tests don't need. The three job test classes each define the same @After that calls stop(), so I'll move that into Emulator once. Those classes extend Emulator, so they still get the teardown. Both test files then drop their unused reflection imports. A check should confirm that timer tests start with zero slots and a zero sceneCounter no matter what ran before them.